The HTTP request entry point is moving. Call sites across the app, including the guess ranking adapter's follow/unfollow request, still use the old `HttpClient` in `com.valrilio.az.utils.http`. Every caller needs to build its data requests through the relocated client entry point so the project compiles and stays consistent.

Today `GuessRankingAdapter` imports `com.valrilio.az.utils.http.HttpClient` and calls `HttpClient.newDataRequest()` when the follow button is clicked. That request posts to the subscribe endpoint, sends `unsubscribe` as 1 if the button was already selected and 0 otherwise, and is marked cacheable. The request entry point now sits in `com.valrilio.az.utils.http.client` as `HttpClientProvider`. Other call sites, such as the wallet, timezone and forecast screens, are switching to it the same way. So the fix here is a straight swap of the import and the one static call. The builder chain and its arguments stay as they are.

I am not adding a local wrapper or keeping an alias to the old class. Matching the other files keeps a single entry point and lets the old class go away. I still need to check that no remaining reference to `HttpClient` is left in the project. A test, or at least a manual check, should confirm that tapping follow sends the same request with the same `unsubscribe` value as before.